Several identifiers in the vendor master and cost center search code are misspelled. Examples are the local variable venotrMaster in the vendor search endpoint, and parameter names such as vmsr and costCenterSeachRequest. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The vendor search endpoint in VendorMasterController declares a Page<VendorMaster> called venotrMaster and sets it to null. When both page and size are non-null, it builds a PageRequest, gets a Specification from vendorMasterService.searchSpecification, and assigns the result of searchVendorMsater. It then returns that variable, so it still returns null when either parameter is missing. The only problem is the misspelled local name. I'm renaming it to vendorMaster in all three places and leaving the null-return path alone. The same cleanup applies to the interface parameter names: vmsr becomes vendorMasterSearchRequest, and costCenterSeachRequest becomes costCenterSearchRequest.

The method name searchVendorMsater is also misspelled. I'm leaving it as it is for now. Renaming it would ripple into the service implementation and probably other callers, so it is best done as its own API change. Renaming parameters in an interface doesn't force the implementations to follow, but they are probably worth a look for the same typos. No behavior changes, so the existing tests should still pass as they are.